The public recipe database facade has drifted away from the content hub and local database layers it wraps. A full sync clears the store and writes facets but never fetches or stores recipes. Lookups that can find nothing still claim to return a value. Text search does not give auto-complete suggestions, and the related-recipes lookup has a misleading name. I want the facade to work end to end again. A full sync should fill recipes, auto-complete data and facets. Partial syncs should report which recipes and facets were updated. Missing lookups should return null, and callers should use `getRelatedRecipes`.

Right now `performFullSync` clears the store and collects facets from `contentHub.observeFacets()`. It then calls `db.updateFacetsFromRecipes()` and writes the fetched facets. No recipe data is ever pulled during a full sync. Every sync time is stored via `syncTime.o()`, and I can't tell what that conversion is meant to be. The partial sync paths call `fetchChangedRecipes`, `observeChangedRecipes` and `fetchChangedFacets`. The single-recipe paths call `fetchRecipeBySlug` and `fetchRecipeByLegacyId`. On the database side the facade calls names like `writeRecipe`, `collectRecipeIds`, `commitPartialSync`, `getCookbooks` and `observeRecipeSearch`.

The content hub interface now exposes `fetchAllRecipes` as a flow of full recipe data. It also has `fetchRecipesDelta`, `fetchFacetsDelta` and `fetchRecipesFrequentlyUpdatedDataDelta`, all taking `since`/`until`, plus `fetchRecipe` overloaded on a slug `String` and a legacy id `Long`. `observeFacets` is gone from it. The facade has to follow. A full sync becomes: clear, add all recipes, generate auto-complete items, fetch and add facets, then write the three sync times. Sync times become `toEpochMilliseconds()`, which probably matches the `Long` that `setLastSyncTime` expects.

I'm mapping each facade call straight onto an existing database operation instead of adding thin aliases to the DB class. Cookbooks, for example, are just `getTopFacets(KnownTags.Cookbook, Int.MAX_VALUE)`, so a dedicated method would only duplicate it. `updateRecipes` consumes a flow of `RecipeDeltaUpdate` and yields recipe-data ids. I'm therefore typing the collected ids as `UID<RecipeData>` and handing raw values to `PartialSyncCompletedModel` through `updatedRecipeIds`/`updatedFacetIds`. I'm not forcing them into `UID<Recipe>`. `commitPartialSync` becomes `deleteOrphans`, which still runs after every section whether or not it failed or was skipped.

Some edge cases need care. The legacy-id path only resolves to the right `fetchRecipe` overload because `legacyId` is a `Long`, so that type must stay. When the hub returns null, both single-recipe paths still write nothing and only log. In the recipe partial sync, the step guarded by "at least one recipe changed" becomes auto-complete regeneration. The comment there speaks of rebuilding facets, so it probably deserves a look. `getFacet` and `getPropertyCategory` become nullable because the database can miss. In full sync, sync times are still written only after every fetch and write succeeds. The partial sections keep swallowing exceptions and leaving their sync time untouched. The facets section still advances its time even when there are no updates.

Several public signatures change, so callers need checking. `observeTextSearch` now emits `AutoCompleteItem` lists via `getAutoCompleteItemsFlow`. `getFacetsFromRecipes` returns facet/recipe-list pairs from `getFacetsWithFavorites`. `getRecipesByUid` becomes `getRelatedRecipes`. Anything reading `changedRecipeIds`/`changedFacetIds` off the completion model must move to the new field names. Nullable facet and property-category results have to be handled at call sites.

A test should run a full sync and then query through the facade. It should check that `observeRecipes` honours search text, property ids, favorites-only and newness by clock, and that `countRecipes` agrees. It should cover `queryRecipes` by property categories and tags. It should check that `getFacetsByTag` and `observeFacetsByTag` order facets by demand and respect `take`. Related recipes, auto-complete results and cookbooks need coverage too. It should also pin down that `getFacetsFromRecipes` returns an empty list without querying when fewer ids than `minimumNumberOfFavorites` are passed.